The sticker and background adapters are hard to read because their parameters and locals have meaningless names. In DpStickerAdapter, the bound position is `i`, the constructor's list is `arrayList`, and the cell size and inflated view in the view-holder factory are `i` and `inflate`. The sibling adapters have the same problem. Anyone tracing selection highlighting or cell sizing has to work out what each name stands for. These should carry descriptive names so the code explains itself. Behaviour, layout sizes and the click handling must stay exactly as they are.

DpStickerAdapter binds a sticker by reading the asset path at the given index from `items`. It loads the preview through Picasso from a `file:///android_asset/` URI. It sets the help-box background when `selectedPosition` equals that index and clears it otherwise, then attaches a DpPreviewListener. The factory method takes a fifth of the screen width, subtracts a tenth of that for the cell edge, inflates `item_image_view`, sets width, height and 20 px margins, and wraps the view in a DpStickerViewHolder. None of this is wrong. The trouble is that `i` means the adapter position in one method and a pixel size in another, so a reader has to keep re-checking which is which. That is especially awkward in the selection comparison.

I'm going to rename within method scope only. The bind index becomes `position`, matching RecyclerView's own vocabulary. The constructor argument becomes `items`, after the field it fills. The size becomes `cellSize` and the inflated view becomes `cell`. I'll leave the field names, the method name `h`, and the `memoryPolicy(2)` literal untouched. Renaming `h` or fields could ripple into overrides and callers, and I want this to stay a purely local, zero-risk change. Replacing the literal would be a semantic edit that deserves its own review.

Edge cases are about keeping expressions identical. The integer divisions in the sizing have to stay in the same order so a 1080 px screen still yields the 195 px cell the comment describes. The constructor's `this.items = items` needs the explicit `this` now that the parameter shadows the field, or the assignment would become a self-assignment. The same care applies in AssetAdapter, AssetStickerAdapter, StickerPackAdapter and StickerPackAdapter2, which get the same treatment so the adapters read consistently. In StickerPackAdapter I'll also drop the bare `getClass()` calls, whose results are discarded.

No behaviour should move, so I'm not writing new tests. The existing build and UI behaviour are the check. If anything is pinned down, it should be that the selected cell still shows the highlight, that unselected recycled cells have no background, and that cell dimensions still come out the same on a known screen width.